The contract dashboard fragment no longer compiles. The shared UI pieces it relies on have had their public surface renamed. Colour resources are now a top-level ColorRes rather than nested under AppResources. The coming-soon screen is now ComingSoon. The bottom-sheet menu takes its items through a menuItems property and its listener through setItemListener. The date spinner adapter loads data through setItems. The dashboard needs to be brought in line with these names so the project builds again. Scope tiles, the BAPP placeholder screen, the assessment menu and the month filter should all behave exactly as they did before.

The fragment still uses the old names in several places. It reads tile colours from AppResources.ColorRes.orange_700 and AppResources.ColorRes.grey_200 when it builds each DashboardScopeItem. It opens ComingSoonActivity for the ContractBAPP scope. It configures BottomSheetMenu with setMenuItems and setHandler. It fills DateSpinnerAdapter with updateData. The names these shared classes expose have changed, so none of these references resolve and the module fails to build.

My fix is to update each call site to the current names rather than bring back the old ones as aliases. The BottomSheetMenu code already reflects the new style: it assigns adapter.menus and adapter.itemClickListener directly instead of calling setters. Keeping shims for the old names would only let stale code linger. Inside the existing apply block, assigning menuItems as a property reads naturally. The listener is still passed as an object implementing BottomSheetMenu.ItemListener through setItemListener, and the onItemSelected body stays untouched. The menu builds its adapter from menuItems and hooks up a stored handler when it creates the dialog. So both the items and the listener have to be set before the sheet is shown, and the apply block already does that.

Behaviour should stay identical. The intent for the BAPP scope carries the same SCOPE_ID and KPI_ENABLED extras, only aimed at the renamed class. The spinner gets the same monthKeys and monthlyData. I need to check that the renamed coming-soon class is still declared in the manifest under its new name, or starting it will crash at runtime even though it compiles. I also need to check that setItems on DateSpinnerAdapter refreshes the spinner the same way updateData did. The colour constants must keep the same resource values. I should also search the rest of the app for any remaining AppResources.ColorRes, ComingSoonActivity, setHandler or updateData callers.

Compilation is the main check here. Beyond that, a test should confirm three things. Tapping the BAPP tile launches the coming-soon screen with the scope extras. Choosing an assessment option dismisses the sheet and forwards the chosen code. The month spinner lists the expected keys.